HomePageFragment no longer compiles now that MyApplication exposes login state as the property isLogin and DialogManager exposes its singleton and queued elements as properties. The home page must build again, with its dialog requests and its queue check before handling item taps unchanged.

Today the fragment calls MyApplication.isLogin() to decide which dialogs viewModel.getDialog requests. It queues private-message dialogs at grade 2 through DialogManager.getInstance().addDialog. Its item-click listener returns early when DialogManager.getInstance().getElements().size is not zero. Those accessor forms probably belonged to the earlier API of both classes. That API now uses Kotlin properties, so the method-style calls fail to resolve. The fix is to switch to MyApplication.isLogin, DialogManager.instance and instance.elements. Adding getter shims back to those classes would only preserve the old style.

The same migration touches HomeV2Fragment, which makes the same login and queue calls. It also touches MainV2Activity, where the base classes now expect getContentViewId() as a function. Other callers of getInstance() or isLogin() across the project still need a look. Behaviour should not change. A check should confirm that getDialog still gets the real login flag, that grade-2 dialogs still queue, and that taps are still ignored while the queue is non-empty.